The unscheduled prepping/thawing count shows the same numbers as the overall count, because it doesn't pick out unscheduled items at all. Separately, the active prepping session lookup ignores its day range, so a session from another day can show up as active today.

Today getUnscheduledPreppingThawingCount uses the same filter as getPreppingThawingCount: it filters only by scheduleKey and storeNumber, then groups by scheduleKey. Its own doc comment admits this. Unscheduled items are stored with the literal inventoryName '###', so I need to add that condition to the WHERE clause and update the comment to say what the count now means. I filter in SQL instead of in the caller so the grouped counts stay correct per scheduleKey. I'll probably check whether the scheduled count should exclude '###' rows too; that query is outside this change.

getActivePreppingSession takes startOfDay and endOfDay but never uses them, so any non-null prepedAtDate in the store can match. I'll bound createdDateLong with BETWEEN, which includes both ends. A test should cover these cases: rows dated outside the range, rows exactly on the boundaries, and a mix of '###' and named items under the same scheduleKey.